On my own profile tab I can't see or edit my showcase. There's nowhere to view what is pinned, no list of what could be pinned, and no way to save a new selection. I want the profile to load my current showcase together with what I'm allowed to pin: my public playlists and the artists I follow. Each change should save right away. If the server refuses a save, for example because the account doesn't qualify, I should see an error and my existing showcase should stay as it was.

The profile view model already loads the other profile sections through `section(uid, kind)`. That helper wraps a fetch and turns any failure into a `ProfileSectionState` with the error flag set. The UI state also has slots for `showcase`, `showcaseCandidates` and `showcaseSaving`, reached through the long positional `ProfileUiState.copy` with its `KEEP` mask. Nothing fills those slots, though, so the showcase sheet the profile opens has no data and no way to save.

Loading is the easy half. The showcase is profile section kind 3, so I reuse `section(uid, 3)` rather than writing another fetch path, and I skip the whole load when `state.value.uid` is empty.

The candidates need their own build on `Dispatchers.IO`:
- **Playlists:** the user's playlists from `playlistRepository.getPlaylistsOwnedBy(uid)`. I keep only those with a `publicId`, since a private playlist has nothing public to pin.
- **Artists:** the followed artists from `artistRepository.getFollowedArtists()`, mapped to `ProfileShowcaseItem` of type ARTIST.
- **Third list:** `ProfileShowcaseCandidates` has a third list that I have no source for yet, so it stays empty.

The followed-artists call goes inside `runCatching` with an empty default. A failure there should not throw away the playlists. A failure anywhere else in the block marks the candidates section as errored. `CancellationException` is rethrown, as the file already does.

For the state writes I clear only the bits I change from `KEEP`: 0x200000 for showcase and 0x400000 for candidates on load. Using the full copy without masking would wipe unrelated fields. I'd rather match the convention the rest of the class uses than add a second way of updating state.

Saving is where the edge cases sit:
- **Double taps:** every pin saves at once, so quick taps could fire overlapping requests. `saveShowcase` returns early while `showcaseSaving` is true.
- **Starting a save:** it sets saving (0x800000) and clears `errorMessage` (0x40) in one update, then calls `profileRepository.updateShowcase(items)`. Any non-cancellation exception becomes a null result.
- **Success:** the returned list becomes the new showcase section.
- **Refusal:** the server only accepts this from some accounts. On refusal I keep `it.showcase` and set the save error from `ProfileStringProvider` kind 2. The sheet then shows the last accepted state instead of an optimistic one that never landed.
- **Either way:** saving goes back to false.

The string provider needs two things from the view model: the signed-in session and string resources. So I expose `authRepository` as a `@JvmField` named `sessionProvider` and add `getString(id)` over the application. Probably that is what `ProfileStringProvider` reads. I should check that its constructor and its kind 0 path match these names.

Outside this class, the Compose profile tab needs a showcase section that calls `loadShowcase` for the own profile, shows chips per type, and calls `saveShowcase` on each pin. The banner editor route and the profile song display are going in alongside it.

Tests should pin down the following:
- An empty uid makes `loadShowcase` do nothing.
- Playlists without a `publicId` are left out of the candidates.
- A failing followed-artists call still yields the playlist candidates.
- A second `saveShowcase` while one is in flight is ignored.
- A successful save replaces the showcase and clears saving.
- A failed save leaves the previous showcase, clears saving and sets the kind 2 error message.
- Unrelated state fields survive each update.